The script-execution activity can't be told which kind of script it runs, because the script-type enum has no values at all. A workflow should be able to pick a Windows batch script or a Unix shell script by name, and the activity should run it with its arguments.

Right now ScriptType is an empty enum. It implements CVEnum and carries an int value. getEnumByValue always returns null, so no scriptType input such as UNIX_SHELL can ever resolve. I'm adding two constants, WINDOWS_BATCH with value 0 and UNIX_SHELL with value 1. The numbering follows ClientType.WINDOWS and ClientType.UNIX, so a client's type value maps straight to its script kind. I still need to confirm those ClientType values really are 0 and 1. I'm using an explicit switch in getEnumByValue instead of looping over values(). That keeps the lookup visibly tied to the client-type numbering, and every other value still returns null. Callers probably have to handle that null.

I'll register ExecuteScript alongside ExecuteCommand in the command-activities job test. I'll also add a case that runs a UNIX_SHELL script from /tmp. The script echoes "$1" plus an xpath-substituted word, then runs pwd. The test should assert exit code 0 and the combined output "hello world /tmp". That proves the argument is passed, the input is substituted, and the startup path is used.